When a server response is not valid JSON, the response parser reports code 0. That is the same value as a real code 0, which the parser treats as success, so malformed responses look successful to callers. Invalid JSON should instead come back as a distinct failure code.

Today parseCode starts with code 0 and returns it unchanged when the JSONObject constructor or a later lookup throws JSONException. It only prints the stack trace. The existing comment admits the problem: a missing code, invalid JSON and a genuine code 0 all look the same. The method that fills a request object has the same flaw. It also catches JSONException and only prints, so the request keeps whatever code it had, probably a default of 0, and reads as success.

I will set the code to -1 in both catch blocks. A missing code stays 0, and the comment will say that. I prefer a sentinel to throwing, because it keeps the int return type and existing callers keep compiling. -1 is probably not a code the server uses, but that still needs checking against the server's codes. Callers that test for success or branch on the code may need a look so they handle -1. Tests should pin down three cases: garbage input gives -1 from both paths, valid JSON without a code gives 0, and an explicit code passes through unchanged.